In the task list, a task dated on the same month and day as today but in an earlier year shows only its time, as if it were due today. Only tasks dated today should show just the time. Older same-date tasks should show month-day or year like other dates.

The date label in the task list row picks its format by asking DateUtil.isThis whether the task's timestamp matches now under a given pattern. The first branch uses "MMdd", so any task sharing today's month and day qualifies, whatever its year. A task from this date last year then shows only "HH:mm" and reads as today's. The "yyyy" branch and the year-only fallback already behave correctly.

The smallest fix is to check the full calendar day by passing "yyyyMMdd" to the same helper. Changing isThis itself might affect other callers, which I still need to check. The "yyyy" check now correctly handles a same-month-day date from a prior year because it falls through to the year-only display. The comment above the branch should name the new pattern too. A test should cover today, the same month-day last year, and another date this year. These should show the time, the year, and month-day in turn.